When I tap record on the doorbell camera panel and the app lacks storage permission, a "no storage" toast appears but the loading indicator keeps spinning forever. The panel should stop showing loading in that case so the user isn't left with a stuck screen.

In the record handler of DoorBellPanelPresenter, once the WRITE_EXTERNAL_STORAGE request passes, cameraView.showLoading() runs before branching on model.isRecording(). Per the existing comment, only the 2019 to 2023 message codes hide loading again. In the start path there is an inner else branch that just shows the pps_not_storage toast. No request is subscribed there, so none of those message codes will probably ever arrive, and the spinner stays up. That is the bug.

The simplest fix is to call cameraView.hideLoading() right before the toast in that else branch. I could instead move showLoading() to after the storage check, but it is shared with the stop path, so I'd have to duplicate it. Hiding loading where no request is sent is a smaller change and keeps the stop behaviour as it is. I'll also update the comment to mention this exception. A test should check that starting without storage hides the loading and shows the toast, and that the normal start and stop paths still leave loading up until a message code arrives.